Post dates from the JSON feed fail to parse on devices whose default language is not English, so posts end up with no date. Date parsing should work the same whatever locale the user's device is set to.

In JsonUtil, the post date is read from postdateJsonField, optionally joined with the time, and parsed by a SimpleDateFormat. That formatter uses DATE_TIME_FORMAT when time is non-null and DATE_FORMAT otherwise, and it is built with the default locale. If either pattern holds locale-sensitive parts, such as month or weekday names or AM/PM markers, a device set to another language expects those tokens in its own language. The English text from the server then makes parse throw. The surrounding catch swallows the exception, so resultDate just stays unset and nothing reports the failure.

The server data is fixed-format and not localized, so the fix is to pin both formatters to Locale.US rather than change the patterns or try several locales. I still need to check whether other SimpleDateFormat uses in the project need the same change. A test should set the default locale to a non-English one, such as German or Arabic, and confirm that both the date-only and the date-plus-time inputs parse to the expected Date.